The question-list screens are full of compiler warnings: a redundant cast of the list item to Serializable before passing it to the detail screen, an unneeded non-null assertion when deleting a question, and an import left unused. We want them gone without changing what the user sees.

In MyQuestionsFragment, tapping an item puts holder.mItem into the intent under "question" with an explicit cast to Serializable?, then starts the detail activity for result with request code 1001. The delete callback removes the question from mValues with question!!. The question type probably already implements Serializable, so the cast does nothing and putExtra resolves to the Serializable overload anyway. The cast is also the only reason java.io.Serializable is imported. Similarly, question is probably already non-null at that point, making the !! noise. I'll check that the type doesn't also implement Parcelable, since dropping the cast would then make the putExtra call ambiguous.

The same cast appears in MyQuestionsWithoutAnswersFragment and MainActivity, so I'll clean those too, along with their now-unused imports. A test should confirm that the detail screen still receives the question under "question", and that a confirmed delete still removes the item from the list that paging appends to.